The activity-management test base repeats scaffolding that the shared screen test base, ScreenJobs, already provides. It starts and stops its own in-process copy of the stub server from the seed file, has its own main-looper wait loop, and has its own copy of the volunteer login that fills GlobalValue. Two copies of the same setup can drift apart, and two classes that each start a server could collide if a test ever used both. The activity tests should share the single server, wait and login setup with the other screen tests, while keeping what is specific to them.

Right now ActJobs is a standalone abstract base. A static @BeforeClass starts server.Main from stubs/server/seed.json, and a matching @AfterClass stops it. waitFor idles the main looper until a condition holds, polling every 5 ms for up to 10000 ms before asserting a timeout. login sends funid 3 through HttpAdapter.reqLogin from a throwaway Robolectric Activity, then sets GlobalValue.sRegistVtinfo, sIsVisitor and sIsBlacklist the way LoginLogic does. On top of that it adds the activity-specific pieces: the FIELD date formatter, a fresh local database per test, store(), toast helpers, and the dialog-button helpers.

The server lifecycle, waitFor and login are the same things ScreenJobs exists to provide for the screen tests. I should confirm that ScreenJobs exposes a static `server` of type Main that subclasses can reach, and that its waitFor and login have the same signatures and behaviour, because the activity tests call them directly. store() still reads `server.store`, so the inherited field has to be the same Main type.

I want ActJobs to extend ScreenJobs and drop its own copies, not pull the shared code into a third helper. ScreenJobs is already the common base for screen tests, and ActJobs is a more specialised version of the same kind of base. Inheritance also keeps every existing subclass call (waitFor, login, server) working without edits. Keeping both classes separate and only deleting code would not compile. Keeping the duplicates while extending would be worse: JUnit runs superclass @BeforeClass methods for subclasses too, so two servers would try to start on port 80 and the second would probably fail to bind.

After the move, a lot of imports go: Activity, assertTrue, HttpAdapter, HttpDataPaser, GlobalValue, IConnectListener, THttpRequest, IResponse, Paths, BooleanSupplier, JSONObject, AfterClass, BeforeClass, Robolectric and Main. shadowOf, Looper and ShadowToast stay, because toast() and the toast wait still use them, and Store stays for store(). The toast wait helper probably calls waitFor, which now resolves to the inherited one. The class comment should say that ActJobs adds to ScreenJobs rather than describing the server and login itself.

One thing to watch is ordering. The per-test @Before in ActJobs that opens a fresh local database now runs after any @Before in ScreenJobs. If ScreenJobs resets application state in its own @Before, that has to fit with opening the database afterwards. Seed data also matters: ScreenJobs needs to start the server from the same seed file, or activity tests that depend on particular seeded volunteers and activities will fail in confusing ways. That needs a check. Port use is the other check: only one base should bind the server port.

There is nothing new to unit test. The existing activity tests that extend ActJobs are the test here. They should compile, log in through the inherited login, see the shared server's store through store(), and pass when run together with the ScreenJobs-based tests in one run, without a port clash or leftover GlobalValue state from an earlier class.